Behavior-tracking calls in the Beside person list adapter (and in the notice screens) pass raw long literals such as 91400009L and 91400007L to BesideInitUtil.reportWrapper. Nobody can tell which user action each number stands for, and the same ID could easily be mistyped or duplicated. The report IDs should be referenced by meaningful names kept in one shared place, without changing which values get reported.

In the adapter's onClick, a portrait click reports two hard-coded numbers: 91400009L before lazily creating mUISwitch, and 91400007L after reading the PersonGroupData tag. Nothing at the call site says what either number means. The notice activities have the same pattern with 91900000L, 92800009L and 92800008L. The fix is to replace each literal with a named constant from a shared BehaviorNumberId holder in the utils.prinofen package, next to UISwitch, and to import it where it is used. I judge from the surrounding code that 91400009L is the switch-page event and 91400007L the portrait-click event, so I name them BESIDE_PERSON_SWITCH_PAGE and BESIDE_PERSON_CLICK_PORTRAIT.

A local private constant in each class would be simpler. But the IDs are a cross-screen catalog, and one holder lets them be checked for collisions in one place. The constants have to be long values that are exactly equal to the old literals. Otherwise reporting silently shifts, and analytics breaks with no visible failure. Call order and placement inside onClick stay the same. A test should assert that each constant equals its former literal. Ideally it should also assert that BESIDE_PERSON_SWITCH_PAGE is reported before BESIDE_PERSON_CLICK_PORTRAIT on a portrait click.